On this protocol screen, pressing F2 to save misbehaves. The confirmation dialog can trigger a lookup on the protocol field and overwrite what the user typed. The save path also has to choose correctly between the inclusion prompt and the alteration prompt. The user's entry should stay intact until they confirm, and the prompt should match whether the record already exists.

The focusLost handler on Formprotocolo only skips the lookup when the field is blank. When F2 opens the "Sim/Não" JOptionPane, focus moves to the dialog, and Swing delivers a temporary focus-lost event. So the lookup runs in the middle of saving and can replace the typed fields. Checking e.isTemporary() separates that case from the user really leaving the field. That is simpler than unhooking the listener or setting a flag around the dialog, and it matches the guard the sibling screens get. Leaving the field with a real focus change must still trigger the lookup.

Both save paths near CampointeiroChave call Coren132_2.BuscarCoren132(132) and then use a return of 0 to offer inclusion and anything else to offer alteration. I am switching both to 1, which is what JCoren940 now uses for the same decision. The argument probably selects the query mode, so I still need to confirm in BuscarCoren132 that 1 is the existence check. A test should pin down three things. F2 with a filled protocol leaves the typed values alone. Tabbing out still loads the record. The prompt is inclusion for a new protocol and alteration for an existing one, in both save paths.